In the wallet's active tickets view, the connect card appears whenever the active tab is shown, even when the phone and the account already agree. It should appear only while the phone holds tickets that are not yet in the account, matching the account page's row.

Right now WalletTicketsFragment passes getTicketViewState() == TicketStatus.ACTIVE as the third argument of ticketAdapter?.submitTickets. That flag probably drives the connect card in TicketAdapter, so the card follows the tab alone and ignores whether any local tickets still need to reach the account. The account page already shows its row on a narrower condition, and the wallet should use the same one. TicketManager.getInstance().isSyncInProgress() looks like the signal for "the phone holds tickets not in the account", so I'll AND it with the ACTIVE check and leave a short comment tying it to the account page. I'll keep the check in the fragment rather than changing the adapter's parameter, which keeps the change to one file.

One limit: submitTickets only runs when this fragment re-submits. If the sync state changes without a refresh, the card could stay stale until the next submit. I should check whether a ticket update already triggers a refresh here. A test should pin down three cases: ACTIVE with a sync in progress shows the card, ACTIVE without one hides it, and the non-active states never show it.